When creating a profile while offline, the failure is reported as a JSON parse error, as if a bad body had arrived. Offline should count as a server failure, carrying the HTTP client's own message, so the user sees a server-failure error and loading still ends.

Right now every `BBCHttpClientError` goes through `reportBackendError`, which hands `httpClientError.response` straight to `toCreateProfileErrorResponse`. Offline there is no response at all. The comment on the `RuntimeException` catch admits that a missing response ends up there, and is reported as `CreateProfileError.JsonParseError`. That is the wrong category: nothing was received, so there was nothing to parse. I'll check a null response first. If it is null, I report `CouldNotCreateProfileError` with the client's message and return early, before any validation parsing. An empty body still falls through to parsing, and to the `RuntimeException` catch, so that comment should then mention only the empty-body case.

The cookie clearing before `reportBackendError` still runs in the offline case. The test should keep the 500-without-body case as `UnrecoverableFailure`. After the server is shut down, it should check that `errorEventLiveData` becomes `ServerFailureError` and that `isLoading` is false. I probably need to confirm how the view model maps `CouldNotCreateProfileError` to that event.